The Room insertion adapter for golf sim players reads fields straight off GolfSimPlayerEntity: id, fullName, type and avatarPath. The entity now exposes its data only through getters, and the name is reached as getName, so this binding code no longer matches the entity. Inserting a player must still write id, name, type and avatar path to the same four columns. Absent strings must still be stored as NULL.

Today the bind method in GolfSimPlayerDAO_Impl$1 fills four parameters straight from the entity's fields. Parameter 1 is id and parameter 2 is fullName, and each is bound as NULL when it is null. Parameter 3 is type, cast to long. Parameter 4 is avatarPath, with the same null check. The entity now exposes getId, getName, getType and getAvatarPath instead, so direct field access breaks.

I will switch each read to the matching getter and keep the parameter positions and null branches as they are. Nothing else in the bind logic needs to change. The only mapping that is not one-to-one is fullName becoming getName. I should confirm that getName returns the value the old fullName held and not some formatted form. The update adapter for this entity binds the same properties and the delete adapter binds id, and both need the same edit. The same goes for the other DAO adapters whose entities moved to getters. Other code that reads these entities' fields directly probably needs a look too. A test should insert one player with every string set and one with every string null, then read both back. It should check that each value lands in the right column, including type, and that the nulls stay NULL.